The hand-maintained view binding classes for our layouts depend on a homegrown `RootViewBinding` interface and `ViewFinder` lookup helper, and different classes import these from different packages. We want every binding class to use the standard AndroidX view binding types. Code that works with bindings generically should then accept them, and there should be one consistent way to look up child views.

Right now `ViewtagBagWhatsNewBinding` implements `RootViewBinding` from a `bindings` package. Its `bind` method finds `whats_new`, `whats_new_bag_icon` and `whats_new_text` through `ViewFinder.findChildView`, casts each result, and breaks out of the `missingId` block when one comes back null. Sibling classes import the same pair from `binding` and `viewbinding` packages too, and they call it as `findChildView`, `findChildViewById`, or `findViewById`. The cause is this local copy of the abstraction, which has drifted out of step across classes. The fix is to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. I am not unifying the local helpers, because that would keep a private type that AndroidX-aware code cannot accept.

The behaviour of `bind` should not change. A missing id still reaches the missing-view error through the labelled block, and a view of the wrong class still throws ClassCastException at the cast. I keep the explicit casts here even though the generic `findChildViewById` could infer the type, as `FragmentPushPromptBinding` does. `getRoot` has to satisfy the `ViewBinding` contract with its typed ConstraintLayout return. The build needs the viewbinding artifact. Once every class is switched, the old interface and helper probably lose all their callers, but that still needs checking. A test should inflate the layout, confirm each field binds, and confirm that removing an id gives the missing-view exception naming that id.